Some comments in PlatformPageController still carry emoji markers: a check mark above applyEffectToSelected and a pointing hand trailing the line that builds numberedName. They add noise and clash with the plainer comment style being adopted elsewhere. Clear them out so the comments read cleanly, with no change in behaviour.

In PlatformPageController, the Arabic comment above applyEffectToSelected starts with a check-mark emoji. The line that builds numberedName from studentNumber and students.get(i) ends with a pointing-hand emoji and an Arabic note saying the number is being added. The emoji carry no meaning. The trailing note only repeats what the expression already makes obvious, and the English comment just above already explains how the students are numbered. So I drop that trailing comment entirely. On the method comment I keep the Arabic words and remove only the check mark, because that text still describes what the method does. The same clean-up is happening in MembersPageController and in the effect classes' header comments, so this file should match them.

Only comments change. The numbering expression, the Label construction and applyEffectToSelected keep exactly the same code, so there is no runtime behaviour to pin down with a test. The only check is that the file still compiles and the UI behaves as before. I should also search the rest of this controller for any other leftover emoji comments so the clean-up is consistent.